The handler that opens URLs requested by the household web page branches on bare numbers (1, 3, 4, 5, 6) for the open type. Nothing in the handler says which number means opening in the system, the local Vue 3 or Vue 2 pages, the online Vue 3 page, or the H5 page with the native bar. This makes the routing hard to read and easy to break. The checks should use the project's existing named open-type values, and routing must stay exactly the same.

Today `onOpenUrl` checks `it.openType == 1` to hand the URL to the system, dialling when the target contains "tel:". Otherwise it switches on 3, 4, 5 and 6. Type 3 builds a hash route on `WebConstants.hsHomeBaseUrl`. Type 4 builds a route into the bundled old asset index page. Type 5 prefixes the target with the local domain's `buH5Domain`. Type 6 fires an ACTION_VIEW intent. The bare numbers are the only record of what each mode means. The project probably already has a named set of these modes in `OpenUrlType`, so I will import it and use `OPEN_IN_SYSTEM`, `OPEN_IN_APP_VUE3`, `OPEN_IN_APP_VUE2`, `OPEN_IN_ONLINE_VUE3` and `OPEN_H5_WITH_NATIVE_BAR`. Reusing it is better than adding private constants in this class, which would leave two sources of truth.

The change only holds if each named value equals the literal it replaces: 1, 3, 4, 5 and 6 in that order. It also needs `OpenUrlType` to expose values that compare directly with the type of `openType`, probably Int constants, so that both `==` and the `when` branches still compile and match. I need to check that in `OpenUrlType` before relying on it. Any value that reaches the `when` but hits none of its branches, such as 2, should still fall through with the URL unchanged. A small test should feed each open type through `onOpenUrl` and assert the same resulting URL or intent as before, including the "tel:" case.